When a player clears a level in the digital game, both in the click-count mode and in the memory mode, the "isright" flag for that level is written in two places. The code in the "more levels remain" path and the code in the "last level" path repeat the same database update. This duplication makes the completion logic harder to follow and easy to break if one copy is edited and the other is not. The wanted outcome is that marking a level as cleared happens once and works the same way whatever follows. Visible behaviour for players must not change.

Right now, in the click-count path, once clickCount reaches storeModels.get(levelIndex).getTotalacounts() the code branches on whether levelIndex < numModels.size() - 1. In the non-final branch it builds one ContentValues with "isright" 1 and a second one with "isLock" 1. It updates the current NumModel row and the next row, then calls showLevelClearDialog(). In the final branch it stops the timer through handler.removeCallbacks(timerTask), sets isRunning to false, builds the same "isright" ContentValues again, updates the current row and shows the "恭喜您通关" toast. The memory path is the same, but for MemoryModel and memoryModels, and it fires when memoryStep + 1 is no longer less than rightCount. In both paths the "isright" write is the same in each branch. It only looks conditional because it is copied.

I'll hoist the "isright" ContentValues and its LitePal.update above the if/else in both paths, so it runs once no matter which branch follows. The branches then keep only what really differs: unlocking the next row and showing the dialog, or stopping the timer and toasting. I'm leaving the oddly named memoryVal1ues variable alone and not pulling the two paths into one shared helper, because they use different model classes and lists. That change would be a bigger refactor than this tidy-up needs. The order of writes in the non-final branch stays the same: isright on the current row, then isLock on the next. In the final branch the isright write now runs before the timer is stopped rather than after. That has no visible effect. I'll also update the comment to describe the new flow.

A test should pin down three things in each mode. Clearing a middle level sets isright on that row and isLock on the next and shows the dialog. Clearing the last level sets isright, leaves no out-of-range index access, stops the timer and shows the toast. A level that is not yet complete writes nothing.